The authentication presenter, like several other presenters in the app, refers to its reactive and HTTP types through short, unclear names such as i.b.y.a, i.b.y.b, k.f0, i.b.f0.a.b() and i.b.x.b.a.a(), and calls opaque methods like c(d) and d(). Nobody can tell at a glance which scheduler a request runs on, what kind of request body the authentication fields are, or what dispose actually does. I want this presenter written against the ordinary, readable RxJava and OkHttp names, with unchanged behaviour, so it can be reviewed and maintained like the rest of the codebase.

Right now AuthenticationPresenterImpl holds a container typed i.b.y.a and creates it in the constructor. It takes four k.f0 values in submitAuthentication and pushes both updateAuthentication and getProfile through subscribeOn(i.b.f0.a.b()) and observeOn(i.b.x.b.a.a()). Each observer's onSubscribe receives an i.b.y.b and passes it to compositeDisposable.c(d), and dispose(), which the fragment's onStopFragment calls, runs compositeDisposable.d(). The comments already say what these calls are meant to do: collect every subscription so dispose() reaches both requests. The code just doesn't say it in names anyone recognises.

I am replacing these names with what they stand for in RxJava 2 and OkHttp. The container becomes CompositeDisposable, the subscription handle becomes Disposable, and the four form fields become okhttp3.RequestBody. The background scheduler becomes Schedulers.io() and the delivery scheduler becomes AndroidSchedulers.mainThread(). I am doing this as a pure renaming rather than reworking the presenters, for example by pulling the repeated subscribeOn/observeOn pair into a shared transformer. That would mix a behaviour-neutral cleanup with a structural one and make the change harder to verify. The same mapping goes into ProfileEditPresenterImpl, ProfilePresenter, InvitePresenterImpl and OtherServiceListPresenterImpl, so the codebase ends up consistent. Elsewhere b0.c_2 becomes MultipartBody.Part in the same spirit.

The one choice that affects behaviour is what d() maps to. I am using clear() rather than dispose(). clear() cancels the outstanding requests but leaves the container usable. The presenter is disposed on onStopFragment, and after that loadProfile or submitAuthentication may well run again; dispose() would make every later add() cancel its subscription immediately. That is probably what the existing call already does, and I'll confirm it while touching the other presenters. The ApiObserver import here still comes from core.mvp while other presenters use common.base or common.mvp. I am leaving that alone because it is a separate question.

The renaming has to carry through wherever these signatures are declared. The AuthenticationPresenter interface and AuthenticationDataSource.updateAuthentication probably still declare k.f0 parameters, and they need a look so everything compiles against RequestBody. Callers that build the authentication fields need the same check. A test should pin down the behaviour that must not move. Using RxJava and RxAndroid plugin overrides for the schedulers, it should check that both requests deliver to the view. It should also check that calling dispose() while requests are in flight stops them reaching the view, and that a loadProfile made after dispose() still completes normally.